When the home screen's camera button asks for the needed permissions, the result handling does not work: the code reads fields such as granted and a rationale flag from a result that does not seem to carry them. The camera screen should open once everything is granted, and a denial should show the right dialog.

In checkAndRequestPermission, RxPermissions(this).request(*ss) is subscribed to, and the lambda reads it.granted and it.shouldShowRationale. As far as I know, request emits a plain Boolean, so those properties do not exist on it, and shouldShowRationale does not look like a real property name either. I want a single result object for the whole set in ss. requestEachCombined gives exactly that: one Permission whose granted is true only when every permission is granted, and whose shouldShowRequestPermissionRationale is true when some denied permission can still be asked again. requestEach would fire the subscriber once per permission, which could start QBTakeCamActivity or show showPermissionDialog several times, so I avoid it.

The branch logic stays the same. If the rationale can still be shown, the result goes to state 1, which asks again. Otherwise it goes to state 2, which opens the settings page. I should probably check that the RxPermissions version in the build offers requestEachCombined. A test should pin down three cases: all granted launches the camera activity exactly once, a denial with rationale shows dialog 1, and a permanent denial shows dialog 2.